The scrollable org and page fragments call the pull-to-refresh wrapper adapter by an unclear name instead of its readable library name. They also name the accessor for their scrolling view inconsistently (`getScrollView` here, `getContentView` elsewhere). I want one consistent, readable naming so the hosting layout can ask every page for its scroll view the same way.

Right now this fragment builds `infoFlowAdapter` over `messageList` and wraps it in `com.chanven.lib.cptr.b.a` before setting it on `infoFlowRecycler`. It exposes `scrollView` through an overridden `getScrollView`. Sibling fragments do the same under the same or different names, and `PageEventFragment` uses `getContentView`. So the host probably has no single contract to rely on. I'm switching the wrapper to `RecyclerAdapterWithHF` and renaming the override to `getScrollableView`, matching the new child interface.

I prefer one name across all pages over keeping `getScrollView` as an alias, because two names for one accessor would drift again. Because of `@Override`, `ScrollableFragment` must declare `getScrollableView`; that still needs a look. Data updates keep going through `infoFlowAdapter` rather than the wrapper. A test should check that `getScrollableView` returns `scrollView` and that the recycler's adapter is a `RecyclerAdapterWithHF`.